Making a BRX file from the open board should write that board as it is, not a cloned copy that may not match it. The BRX writer changes the board's security level, so the board the user keeps editing must come out unchanged, even when writing fails.

Right now the BRX export hands `BoardWriter.write` a `(BoardShape) board.clone()`. The copy shields the open board from whatever the writer does to it. But it also means the file is written from a clone rather than from the board itself, and the clone probably does not carry everything the writer needs. I want the writer to get `board` directly. The one side effect I know of is that the BRX writer sets the security level on the board it writes. So I read `board.getSecurityLevel()` before the write and put it back with `setSecurityLevel` afterwards.

I do the restore in a `finally` block. That way an `IOException` or `UnsupportedBoardFormatException` still leaves the open board as it was before the early return with the warning. The empty-file check after the write stays the same. I should still check whether the writer changes any other state on the board. A test should confirm two things: the board's security level is the same after the export, including when the write throws, and the BRX file holds the open board's data.